Several activities, including the express-order screen and its neighbours (address picker, shop list, password reset), use Java 8 lambdas for click handlers, list item clicks, animation callbacks and Volley response and error listeners. We want these screens to build without relying on lambda syntax, so the module compiles under a toolchain or source level that does not accept lambdas. Behaviour must stay exactly the same: the same buttons do the same things, the header animation still drives the title bar, and network errors are handled as before.

In this order activity, `ininlayout`-style setup wires `layTitle.vBack`, `layTitle.img_kefu` and `layTitle.img_fenxiang` with lambdas that call `finish()`, `callStore()` and `openShareDialog()`. It also passes a two-argument lambda to `layContent.setAnimListener` that stores `isExpanded` in `headerOpen` and then calls either `layTitle.switch_()` or `layTitle.effectByOffsetDown(0)`. The Volley request gets an empty `error -> { }` lambda. All of these need lambda support, and that is what we want to stop depending on. The sibling activities already get the same treatment, so this file should follow the same approach for consistency.

I'll write each one as an explicit anonymous class. The clicks become `View.OnClickListener`, and the error handler becomes a `Response.ErrorListener` with an empty `onErrorResponse(VolleyError)`. That means importing `VolleyError`. `View` is referenced without a new import, so it is probably already imported here, but that still needs a check. The animation listener is trickier because I have to name its type. The lambda's target is `MerchantContentLayout.AnimatorListenerAdapter1`, and its callback is `onAnimationStart(Animator animation, boolean isExpanded)`. That requires importing `android.animation.Animator`, and I need to confirm the method signature matches that type exactly.

The main edge case is `this`. Inside an anonymous class it refers to the listener, not the activity. In the shop-list activity that forces `NewKDInfoActivity.this` for the Intent. Here none of the converted bodies use `this`. `finish`, `callStore`, `openShareDialog`, `headerOpen` and `layTitle` are not members of the listener types, so they still resolve to the activity. The thing to verify is that the module builds at the restricted source level. A smoke test should confirm that back finishes, the service icon calls the store, the share icon opens the dialog, expanding and collapsing the header toggles `headerOpen` and the title effect, and a failed request is silently ignored as it is today.